The album overview on the main screen always counts and lists every kind of media. The toolbar has a tab strip and a title, but neither lets the user narrow the view, so someone who only wants to browse videos or photos still sees every folder with its full count. I want All, Photos and Videos choices, both as tabs and as a dropdown under the title. A choice should hide folders with no matching media and make each tile count only that kind. The choice should persist and be shown as selected on return.

Right now TopActivity wires the hidden, recent and all buttons and the more button, but leaves the toolbar's tabLayout empty and does nothing when topToolbarTitleText is tapped. groupByFolder walks the loaded ThumbnailItems, skips anything that is not a Medium or has a non-zero deletedTS, and buckets the rest by parentPath into a LinkedHashMap of DirectoryItems. The config already stores a media filter through getFilterMedia, but the overview never reads it, so album counts always include every medium. refreshContent, documented as the hook for a tab or filter mode change, just calls refreshMedia. The class probably already holds a popupWindow field, a checkedRadioId and an onPopupDismissed method, so the popup plumbing is partly there and unused from this screen.

The filter is a bitmask: 63 for all, 61 for photos, 2 for videos, and a Medium's type is matched against it. The cleanest cut is in groupByFolder. I read the filter once before the loop and skip any medium whose type ANDed with the filter is zero. Folders with no matching media then never get a DirectoryItem, and the counts of the remaining ones only include matching items. I prefer this to filtering at load time because the loaded list stays whole, and a filter change only needs the regrouping that refreshContent already triggers through refreshMedia.

For the tabs I add All, Photos and Videos in that order and select the one in force through the selected flag of addTab, so the strip opens in the saved state. All is selected whenever the filter is neither 61 nor 2. That also covers any other saved value, so some tab is always selected. The selection is set while tabs are added and before the listener is attached, so opening the screen should not fire a spurious filter write and reload. The selection handler is TabSelectedListener with index 0. I need to check that it maps positions 0, 1 and 2 to 63, 61 and 2, writes the config and calls refreshContent.

The title dropdown inflates custom_popup_layout into a focusable, outside-touchable PopupWindow shown as a dropdown under the title. A RadioCheckListener watches radio_group, and if checkedRadioId is non-zero that radio is checked first so the popup reflects the last choice. I disable the anchor while the popup is open so repeated taps cannot stack windows. AnchorDismissListener2 restores it on dismiss, and it probably routes to onPopupDismissed. That class and RadioCheckListener need a look to confirm they re-enable the title and apply the filter.

One edge: the checked radio is set before showing the window. If the check-change listener is already attached, restoring the previous choice could re-fire a filter write. That should be harmless since it writes the same value, but it may cost an extra refresh. I also need to keep the tab strip and the popup consistent, because each can change the filter the other displays.

A test should pin down the behaviour, not the wiring. Start the activity over a folder tree with mixed media, select the Videos tab, and wait with the main looper idled until the album grid settles. Only folders holding videos should remain, with counts equal to their video numbers, for example Holiday showing 1. The same should hold for the Photos filter. Alongside, a test that the hidden, recent, all and more buttons still open PinActivity, MediaRecentActivity with an empty directory, MediaActivity and the options dialog guards the existing setup against the new lines in the same method.